Several classes use identifiers that break Java naming conventions or are hard to read. Examples are a private helper with a leading underscore in the non-scrolling list view, capitalised locals and methods elsewhere, and a misspelled adapter class. Rename them to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In NonScrollListView, the height calculation loops over every adapter item. For each one it builds a fresh row with getView(i, null, this), measures it through a private helper called _measureChild, and adds up the measured heights. The leading underscore goes against Java convention, and the name sits close to ViewGroup's own measureChild. A reader could take it for an override or a call to the framework method. I'll rename it to measureListItem, which says what it does: measure one row, with AbsListView.LayoutParams filled in when they are missing.

The helper is private, so the only caller to update is the onMeasure loop. Behaviour stays identical. The same cleanup covers the other files: filterAudio, daysBetween, changes, btnTo*, and the MonthCurosrAdapter spelling fixed to MonthCursorAdapter, including its constructor. No test is needed beyond checking that it compiles and that measured list heights are unchanged.